The names of several public fields in the race canvas say something other than what the fields hold, and this makes the traffic code in Car hard to follow. The x of the player's own lane and of the oncoming lane are named as if they were steering signs. The player's forward speed is called "steering", the player's sideways speed is called a "lateral offset", and the player's x is called "cameraZ". A grid that records which pairs of traffic cars have already crashed is called "unused". Some comments in Car repeat these wrong meanings. The fields and the local copies of them should get names that match what they hold, and the comments should be corrected. Game behaviour must not change.

I start by working out what each misnamed field actually holds. In RaceCanvas, steerSign is 40 and steerSignOpposite is -40. Car assigns both to targetX and posX. The spawner places ordinary traffic at steerSign and oncoming traffic at steerSignOpposite. So these are the x coordinates of the two lanes, and neither is a sign. cameraZ starts a race equal to steerSign. Car uses it as boundX when the car it is bound to is the player (bound == -1), and the test compares it against ROAD_HALF. So it is the player's x position.

steering feeds the gear loop against gearSpeeds, goes up when the accelerate key is held, and is what setSpeed changes. That makes it the player's forward speed. lateralOffset is a byte that the collision code clamps to between -7 and 7 after taking over a car's speed, so it is the player's sideways speed. unusedGrid is not unused at all. Car sets an entry to true on a full overlap, so a pair of traffic cars is handled only once. putCar clears the row and column for a slot when a new car goes in. It records crashed pairs.

The names have already misled whoever wrote the comments. The player-collision block in Car says the player is hurt "based on steering deviation" and that the lateral offset is adjusted "if steering exceeds threshold". Both comments actually describe a speed difference and a speed threshold. I could leave the names and add explanatory comments, but the fields are public, and tests and other code read them directly. Every reader would keep meeting the wrong words, so a straight rename is the better fix. I plan lane names, player speed and side speed names, a player x, and a crashed-pairs grid.

The rename also covers Car's local copies. originalSteering becomes an original player speed. originalVelocity is really the player's side speed cast to short, so it gets a name saying so. I then rewrite the two misleading comments to talk about speed. Everything else must be identical, including the (short) and (byte) casts, the clamp to ±7, the comparison against gearSpeeds[1], and the direction conditions that choose which lane a car returns to. A careless rename could swap laneX and oncomingLaneX in one of the facingLeft branches. Each one has to map one-to-one: steerSign becomes laneX everywhere, and steerSignOpposite becomes oncomingLaneX everywhere.

Outside Car, several parts of RaceCanvas need the same rename: the field declarations, newRace, the traffic spawner (including its comparison of velocity against the player speed), putCar's reset loop, and the speed and gear physics. The tests read the player speed and compare cars against the lanes and the player x, so they need the new names too. Other places may still use the old names, such as drawing code, the mirror, the HUD or the sound triggers. The compiler will catch these, but I still need to look through them so that no stale comment keeps the old meaning.

The existing tests are the right check, since this change should alter no behaviour. These are the tests for speed and braking, for steering left being clamped to the road edge, for a faster car overtaking through the oncoming lane, for a head-on crash stopping both cars in state 5, and for a crash with the player damaging condition and ending the race. Once they refer to the new names, they should pass with the same expected values. If any of them changes outcome, that means a lane or speed got swapped during the rename.